The element card binding no longer lines up with the current bookmark model. It refers to an `AppRefs.Element` value, the item's `bookmarkId`, and a helper with an unclear name to build its list of allowed types. Ounce, Mineral and Elements items should bind with the right identifier and price. Other types should still be rejected.

Right now, when dirty flag 0x200 is set and an item exists, the binding asks `D7.u0_2.i` for a list of allowed types: Ounce, Mineral and `AppRefs.Element`. It throws `IllegalArgumentException` ("Cannot get ElementMqttData for …") if the item's `bookmarkType` is not in that list. Otherwise it builds a `SimpleMqttData` from `item.bookmarkId` and `item.price`. The model probably now names the enum value `Elements` and exposes the identifier as `id`. The sibling bond and signal bindings are being moved to the same model, so this card needs the same update.

I'll build the list with Kotlin's `CollectionsKt.listOf`, which is what the bond binding now uses in place of its own helper. That keeps the check readable without relying on a helper whose purpose is unclear. The guard, the exception message and the 0x80 tint logic stay as they are. Other bindings that still read `bookmarkId` probably need a look too.

A test should bind an Ounce, a Mineral and an Elements item and check that the data carries `item.id` and the price. It should also check that any other type still throws with the expected message.